Several local variable names in the Bluetooth reconnect logic do not say what the variable holds. Examples are `isRepeatAuto` for a reconnect decision and `conedDevice` for the device being reconnected. Similar vague names appear across the SDK's scan and parse code. They make the reconnect flow harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `isReConnect`, the flag `isRepeatAuto` combines `context.isAutoReconnect` with a non-null `context.connectingXsId`. It is logged and returned, but its name hides that it means "should reconnect". In the reconnect path, `conedDevice` is the `DeviceInfo` resolved from `connectingXsId` through `SdkPresenter.getInstance().parseXsId`. It is resolved before connecting and passed to `registerOperation` inside the success callback. The name suggests an already-connected device, but it is really the reconnect target. I'll rename them to `shouldReconnect` and `reconnectDevice`. I'm keeping `isReConnect` itself because it is public and callers probably depend on it. The log prefix stays "isReConnect: ", so the log output does not change.

These are purely local renames. The lambda captures `reconnectDevice` exactly as it captured the old name, and the variable is still effectively final. Nothing about the logic or the handling of `reconnectAttempts` changes. The same cleanup is going into the scan, weight and body-parse code. There, any public field rename such as `BleData.device1` needs its other uses checked. The existing behaviour tests should keep passing unchanged: `isReConnect` should still be true only when auto-reconnect is on and an id is set.